Tidy up the aggregation result table code in EDQLAggsDataFilterImpl. The column-ordering comparator uses a bare numeric literal that hides its meaning, and the panel-building lambda keeps a throwaway local variable. Readability should improve with no change to behaviour.

The comparator that orders aggregation column keys returns Integer.MAX_VALUE when o1 sorts last, and Integer.MAX_VALUE - 1 when only o1 contains "_as_string". In the mirrored branch, where o2 contains "_as_string" and o1 does not, it returns the literal -2147483647. That value equals Integer.MIN_VALUE + 1, but written as a raw number the symmetry with Integer.MAX_VALUE - 1 is lost, and a reader has to count digits to check it. Writing Integer.MIN_VALUE + 1 yields exactly the same int, so the ordering does not change. It also shows the intent: this result sorts just after the sentinel extreme.

Separately, the mapping lambda assigns the new EDQLTableSearchPanel to a local only to return it. Returning the constructor call directly removes that noise. No other code depends on either change. A test, if any exists for this ordering, should confirm that column keys with "_as_string" still sort in the same positions as before.